Built-in plugins can fail to load on devices whose asset manager lists nested file paths under the built-in plugin directory, such as "a/plugin.json", rather than bare package folder names. Each built-in package should be discovered exactly once, however the asset listing is shaped.

Right now loadBuiltIns takes each entry from appContext.assets.list(BUILTIN_ASSET_DIR) as a package directory name. It builds "$BUILTIN_ASSET_DIR/$dir" and reads plugin.json under it. If an asset manager returns "a/plugin.json", the code looks for "…/a/plugin.json/plugin.json". That lookup probably finds nothing, so the plugin is dropped. Even if some entries did resolve, a package listing several files would show up more than once.

I'll cut each entry down to its first path segment with substringBefore('/') and call distinct() before sorting. Flat listings stay the same, because a name with no slash maps to itself. I'm not walking the asset tree recursively, since only the top-level package name is needed. Falling back to dir when the manifest id is blank still works, because dir is now the bare segment. A test should give a listing that mixes "a", "a/plugin.json" and "b/plugin.html" and check that packages a and b each load once, in sorted order.